PageView checks the network type against a bare literal 3 in three places: when it sets up the proxy credentials and when it enables or disables WebView platform notifications. A reader cannot tell that 3 means the mobile WAP connection, and a renumbering in NetManager would silently break these checks. The file download start call is also noisier than needed. Behaviour must stay exactly the same.

Right now onCreate, onResume and onStop each call NetManager.checkNetworkType(appContext) and compare the result to 3. Only the comment about the 10.0.0.172 proxy hints that this is the WAP case. I want each comparison to use NetManager.TYPE_MOBILE_WAP, so the meaning lives in one place next to the code that produces the value. I could add a private constant in PageView instead, but that would be a second copy of NetManager's numbering that can drift. I still need to confirm that TYPE_MOBILE_WAP really equals 3. If it doesn't, the proxy credentials and the notification toggling would quietly stop firing on WAP or start firing on some other network type. All three call sites have to change together so they stay consistent.

The download code calls asyncRemoteFileDownloader.execute(new Integer[0]). The parameter is varargs, so calling execute() with no arguments passes an empty array of the same Integer type anyway, and the explicit array adds nothing. This assumes the downloader's parameter type is Integer, which I should check. A test should pin down that a WAP network type still triggers setHttpAuthUsernamePassword and the enable and disable calls, that other types do not, and that the download still starts with no parameters.